The UI helper extensions (such as dpToPx, getScreenLocation and launchDeviceCredentials), the calendar pass mapper and the trip-item pass helpers sit in loose top-level packages (ext, extensions, misc, calendar, tripitems) that overlap each other. Callers should pick them up from one consistent namespace under the app's own packages. That keeps imports predictable, so the same helper is not found in two places.

This activity imports dpToPx, getScreenLocation and launchDeviceCredentials from the bare ext package, toCalendarPass from calendar, and getPassDuration and getPassTitle from tripitems. Other screens pull the same dpToPx from ext, extensions or misc depending on the file. The helpers are consolidating: the UI extensions move to app.ui.ext, toCalendarPass goes to travel.calendar next to MultiPassCalendarState, and the pass title and duration helpers go to app.trip.status beside TripItem. So these imports have to point at the new packages. Only the import lines change here. No call site is touched, because the function names stay the same.

Not everything moves yet. exhaustive and hidesActivationErrors keep coming from ext, and toCalendarTravelDays keeps coming from calendar. I leave those imports alone and should check they still resolve. The same import rewrite is needed in every other file that used the old packages, including the ones that imported from extensions and misc. The real check is that the project compiles with no stale references. There is no runtime behaviour to test.